The round-function entry point on BitslicedRound3 is called apply, which doesn't match the name the RoundFunction contract is moving to. Callers and implementations should all use transform, so the interface reads consistently across the cipher's round implementations.

BitslicedRound3 implements RoundFunction and overrides a final public method apply(byte[] A, byte[] B) that mixes state through its bit slices. The constructor's doc comment also says that a null CipherState fails on the first field read inside apply. The method is being renamed to transform, so this class has to follow. Otherwise its override no longer matches the interface and the build breaks. I'm keeping the signature, the final modifier, the parameters and the body as they are. This is only a rename, and the non-overlap requirement on A and B stays in force.

The constructor comment mentions the method by name, so I'm updating it too. That keeps the null-handling note accurate: there is still no null check, and the failure still happens on the first field read inside transform. Other RoundFunction implementations, the interface itself and every call site probably need the same rename, and I still need to check them. A test should call transform on a known state and compare the output with the values apply produced before the rename. It should also check that constructing with a null state succeeds and that the NullPointerException only appears when transform is called.